In the interstitial video handler, the private constant holding "3" is called PLATFORM, and the class comment says events are tagged with a platform. The value is the ad-type code, not an ad network or platform. The name should say so, with no change in behaviour.

InterstitialVideoHandler passes InterstitialAdapter(), a private companion constant with the value "3", and eventBase to BaseAdController. The constant is named PLATFORM, and the KDoc says events are "tagged with PLATFORM". The banner handler holds the same kind of value as adType = "4" and gets its platform code separately from getPlatformCode on the manager's network name. That makes it clear "3" is the interstitial ad-type code. Calling it PLATFORM invites confusion with the network/platform info that BaseAdController reports as runion.

I'll rename the constant to AD_TYPE and update the KDoc to match. The value "3" and the constructor call stay the same, so behaviour does not change. I'm not changing the value or moving the constant into a shared place. The constant is private, so nothing outside this class refers to it. It is still worth grepping for other handlers that use the same misleading name. A test only needs to confirm that the interstitial controller is still built with "3" as its second argument.